The two-argument methods on Logger (logDebug, logError, logInfo, logVerbose, logWarning) name their parameters message and message2. Callers can't tell which argument is logged and which is ignored. They should be renamed so the signatures say plainly what each argument is for, with logging behaviour unchanged.

Right now every two-argument method in Logger takes (message, message2), ignores the first, and passes only the second to Log.d, Log.e, Log.i, Log.v or Log.w under the fixed "JMASAP" tag. The names suggest two messages, but the first argument is the caller's tag and gets dropped. The fix is to rename the parameters to tag and message. That documents what callers already pass and leaves every call site compiling unchanged. I could start using the tag argument as the Android tag instead of "JMASAP", but that would change what shows up in logcat and break any filtering on that tag. This is a naming cleanup, so output stays exactly as it is.

The one-argument logDebug and logException are already fine. This matches the renames elsewhere, such as showAlert2 to showClosingAlert, profileId to profileName, and loadVideo2 to loadVideo. A test should check that each method still logs only the second argument under "JMASAP".